Opening the form-based stock selection screen (FormSelectStocksActivity) or the limit-up observer screen (LimitUpObserverActivity) from the quotes area does not work the way the other quotes screens do. These activities get their shared members from dependency injection, like every other screen: the Android injector, the HTTP error handler, the view-model factory and the app executors. Today nothing is registered for them, so nothing can inject them when they start. Both screens should be injected exactly like InvestmentOpportunityActivity, so they can open and be exercised in the stock-screen tests.

The app component builds a map from activity class to a provider of that activity's subcomponent factory, using MapBuilder.newMapBuilder with a sizing hint of 66. The dispatching Android injector looks up the running activity's class in that map. InvestmentOpportunityActivity has a field holding its factory provider, a put into the map, an anonymous Provider built during initialization, a small factory class, and a subcomponent impl. That impl's inject method fills the DaggerAppCompatActivity android injector, the lazy HTTP error process, the view-model factory and the app executors through the BaseActivity members injectors. FormSelectStocksActivity and LimitUpObserverActivity have none of these pieces, so no factory exists under their class keys and nothing can inject them.

The ActivityModule interface is getting two @ContributesAndroidInjector methods. Alongside it come two module classes, ActivityModule_FormSelectStocksActivity and ActivityModule_LimitUpObserverActivity. Each declares an @ActivityScope subcomponent extending AndroidInjector of its activity, with a @Subcomponent.Factory, and binds that factory into the map under a @ClassKey. The component has to match what those modules declare. I am following the InvestmentOpportunityActivity pattern exactly rather than inventing a shared or generic factory. Each subcomponent type is its own interface, so one factory class cannot implement both without breaking the typed create signature. Keeping the same shape also keeps the file consistent with its roughly sixty other entries.

So for each activity I need the same set of pieces. First, a Provider field typed to the module's nested Factory. Second, its initialization as an anonymous Provider returning a new factory. Third, a private final factory class whose create method calls Preconditions.checkNotNull on the instance and returns a new subcomponent impl. Fourth, the impl, which injects the same four BaseActivity-level members. I also need the imports for both activity classes from the quotes package. I am assuming both activities extend BaseActivity, since the injection calls rely on that. I will confirm it against the activity sources before building.

The map needs two more put calls, which I place right after InvestmentOpportunityActivity. The sizing hint goes from 66 to 68. The comment above it says the number is only a hint and does not check the count, but it asks that the number stay in step with the put calls so the map is not resized while it fills, so I update the number in the comment too. The comment also warns that each value is cast to the raw Provider type. That cast is unchecked, so a provider put under the wrong class key compiles and only fails when that screen is injected. That is the edge case I most need to watch: FormSelectStocksActivity.class must pair with formSelectStocksActivitySubcomponentFactoryProvider, and LimitUpObserverActivity.class with the limit-up provider. Duplicate class keys would fail the Dagger build, but these two keys are new.

The provider initializations have to sit in the same initialize block as the investment-opportunity provider. That way they are assigned before the map is first built, and an early injection cannot see a null provider.

For tests, the new stock-jobs Robolectric suite imports both activities. A test should launch each one and assert that injection happened: the view-model factory and app executors are non-null, and the activity reaches a resumed state without the injector complaining that no factory is bound. That catches a missing registration, and a swapped key too, because a mismatched cast would throw when the screen is injected.